The codebase's single-argument callbacks use a project-local ResultCallback2 interface instead of Kotlin's standard one-argument function type. Because of that, these callbacks can't be passed to or accepted from Kotlin-typed APIs without an adapter. I want the callback-taking code, LazyPrefetcher included, to use the standard function type directly.

Right now LazyPrefetcher keeps a final ResultCallback2 callback, which it receives in its constructor. schedulePrefetch also takes a ResultCallback2. ResultCallback2 is a local one-argument callback, and many other classes implement it or store it, such as NotInSetPredicate, ChannelCallback, StateHolder2.onChange and ResumeOnCancel2.handle. Changing it one class at a time would leave mismatched types wherever one class hands a callback to another. So I'm switching the whole set to kotlin.jvm.functions.Function1 together. The implementers already expose invoke(Object) returning Object, so they should fit Function1's signature as they stand.

In this class, the change is only the import plus the field, constructor and parameter types. The logic stays the same: with no composition, schedulePrefetch still returns a no-op handle. I still need to check whether any implementer returns a placeholder instead of kotlin.Unit, and whether any ResultCallback2 uses remain. A test should confirm that a Function1 passed to schedulePrefetch reaches the executor, and that the call with no composition still does nothing.